CachedSeekMap is meant to be a caching wrapper around another SeekMapProvider, but its overriding method and its call to the wrapped delegate use names that probably don't match the interface. It should properly implement the provider's position calculation and forward cache misses to the delegate.

Today the class marks `resolve(MediaChunk, long, LayoutDirection, long)` with @Override against SeekMapProvider. On a cache miss it calls `delegate.compute(...)`, then stores the two sizes and the constraints for the next lookup. The interface method is probably `calculatePosition` with the same parameters. If so, `resolve` overrides nothing, and `compute` probably doesn't resolve on the delegate either. The class then fails to compile, or callers going through the interface never reach the cache. This looks like the same kind of name drift being fixed elsewhere, where references are switched to the real library types.

I'll rename the override to `calculatePosition` and make the miss path call `delegate.calculatePosition` with the same four arguments. The signature, the cache fields and the bookkeeping after the call stay as they are. I won't add `resolve` or `compute` aliases to the interface, because that would spread the wrong names to every implementer. I still need to check that the delegate's declared type exposes `calculatePosition`, and search for direct callers of the old `resolve` name. A test should call the wrapper twice with identical sizes and constraints and assert the delegate runs once. It should also check that changing either size or the direction triggers a fresh delegate call.